When the strobe wheel is set back to 0, the strobe thread stops and the flash flag clears, but nobody checks that the camera preview stops too. The preview should stop with the light. Separately, if the user holds the wheel dragged past its first item, its item labels should stay visible, and on release it should settle back on item 0.

The strobe test that turns the wheel to 0 checks two things: the strobe thread is not alive after the join, and FlashLightApplication.isFlashOn is false. It never checks the camera itself. The turn-off path in CameraManager runs on worker threads, and releaseCamera now takes the manager's lock the same way those workers do. So the useful thing to pin down is the state a user actually sees. I'm adding an assertion that shadowOf(CameraManager.camera).isPreviewing() is false after the strobe stops, to match the check TorchTest now makes for the plain torch button.

For the wheel, I want a test of the edge case where a drag goes beyond the first item. It touches down at the centre and moves right by two item widths while still held. Then it draws a frame and requires that the "0" item view is still laid out. The visible range is probably computed from the scroll offset, and that computation probably goes wrong once the offset passes the first item; that still needs a look in HorizontalWheelView. After release and settle, the current item must be 0, so the overscroll snaps back instead of landing on some item out of range.